The merged use-case factory in the chat graph builds use cases for rate, report listing, saved searches, serp, chat settings, shops and config by kind number. It has no entries for the shop-details screen's three use cases (fetch, fetch with id, and fetch with params), which the shop-details injector numbers 22, 23 and 24. Any request for those kinds gets nothing usable, so the shop-details screen cannot be wired. The factory should build these three use cases from the shop-details repository and a single-result transformer, and its class comment should list the new range.

ChatFactory picks what to build by switching on an integer kind. Each case casts provider1 to the repository that kind needs and provider2 to the matching transformer base, then constructs the use case. The kinds currently handled follow the class comment: 0-2 rate, 3-4 report listing, 5-7 saved searches, 12, 13 and 17 serp, 20-21 chat settings, 25-27 shops, 28-29 config. Nothing sits between 21 and 25. The shop-details injector uses 22, 23 and 24, so those kinds currently fall through the switch and produce no shop-details use case.

I'll add cases 22, 23 and 24 in the same style as the others. Each one casts provider1 to ShopDetailsRepository and provider2 to SingleTransformerBase, then builds ShopDetailsFetchUseCase, ShopDetailsWithIdUseCase and ShopDetailsParamsUseCase in that order. The order has to match the order in which ChatObjectFactory casts the results. If two numbers are swapped, the code still compiles but throws a ClassCastException at runtime. I'll state that dependency in the class comment, because the coupling isn't visible from here. I'm keeping this inside the one merged factory and not writing a separate factory class, because every other feature is wired through this switch. I'm also assuming that each of these use cases takes a single-result transformer. I still need to check their constructors, and also check that the injector hands over a ShopDetailsRepository as provider1 for these kinds.

The imports for the three use cases and the repository need to go in. Kinds 8, 9 and 10 stay unimplemented, as the comment already says. A test should construct ChatFactory with kinds 22, 23 and 24, using a stub ShopDetailsRepository and a SingleTransformerBase. It should assert that each call returns the expected class. It should also confirm that the neighbouring kinds 21 and 25 still return SetNotificationEnabledUseCase and ItemByIdUseCase, so the ranges stay aligned.